The view-binding classes call helpers with opaque one-letter names such as Utils.e, which hides what each binding does. Readers should see plainly that every field binding looks up a required view and checks its type. This makes the binding code easier to read and review.

In FolderSelectorDialog_ViewBinding the constructor binds tvTitle, linearLayout and btnCloseDialog through Utils.e. Each call passes the source view, a numeric id, a field description and the expected class. Other binding classes use the same pattern, and they already call Utils.findRequiredView by its readable name. So the single-letter name is the odd one out. The call shape strongly suggests a required lookup plus a type cast, so I call it Utils.findRequiredViewAsType. I use the same descriptive name everywhere Utils.e appears, including the sibling classes, and give Utils.b the name castView where it casts an already found view.

This is a rename only. The ids, description strings and target classes stay exactly as they are. The helper's own definition probably has to change too, and every call site across the project needs a look so that nothing still calls the old name. A compile check across all binding classes is the main guard. A test should bind a dialog whose layout lacks one of the ids and confirm it still fails at bind time with the field description.